Click listeners across the app extend a ClickListenerBase, but it is imported from several different packages, and each subclass overrides a differently named click method. Every listener, including SkinTabClickListener, should extend one shared base and override one agreed click callback, so the code stays consistent and maintainable.

SkinTabClickListener currently imports ClickListenerBase from the listener package and overrides onTabClick(View). On click it sets the pager to item 1 and selects index 1 on both the tab adapter and the skin adapter. Other listeners import the base from app.widget, listener, listeners or app.click, and override onClicked, onSingleClick or onSafeClick. The base is meant to be a single class in a click package exposing onViewClick, so this file has to match. I could keep onTabClick and add a forwarding method, but with @Override on it that would not compile once the base no longer declares it. A clean rename is simpler.

The click body stays exactly as it is: pager.setCurrentItem(1), then tabAdapter.setSelected(1) and skinAdapter.setSelected(1). Every other subclass needs the same import and override change, and the old base classes probably need checking for remaining users. A test should click the view and confirm that onViewClick is reached and all three components end on index 1.